Screens that need the device's position right now have no way to ask for it and hear back. Today they can only trigger a refresh, or open the location settings when location is off. They never learn when a fix arrives, and they never learn that none came. A screen should be able to check whether location is on, ignore an older fix, and ask for a fix with a time limit. It should then be told exactly once: either the location or that none is available.

Today, requestDeviceCurrentPositionAndAddress calls refresh() when isLocationModeOn holds and otherwise launches the location settings screen. Nothing reports back to the caller, so a screen waiting on a position has nothing to wait on. I want a one-shot request that takes a LocationCallbacks and a timeout given with a TimeUnit. It registers a pending entry in pendingRequests under the provider's lock, posts a timeout runnable on a main-looper Handler, and asks the presenter for an update. When the source's receiver completes the request, the entry's callback hands over lastLocation, or reports unavailable if there is still no fix. Each entry carries a delivered flag that both paths flip with getAndSet, so the callback fires once even when the timeout and the delivery race. I also need an isLocationEnabled getter and a clearLastLocation method. Without clearing, an old fix would pass as a fresh answer.

The receiving side still needs a look. When it completes entries, it must set delivered, drop them from pendingRequests and remove the posted runnable from the handler. If presenter is null, only the timeout ever answers, and that is acceptable. Robolectric tests should pin three cases. Advancing the main looper past the timeout gives one onLocationUnavailable. A delivery before the timeout gives onLocationChanged and no later unavailable. A delivery after clearLastLocation with no new fix reports unavailable.